When the load request answers a banner-height query (message 2008) with an empty or malformed body, the banner-height listener passed to getBannerHeight is never called, so callers wait forever. Every banner-height request should get exactly one callback, reporting 0 when the response body is unusable, the same as for a failed load.

Right now handleMessage returns as soon as the FtResponse body is empty, before any handler runs. When the body is non-empty but not valid JSON, the JSONObject constructor throws and the generic catch only prints the stack trace. In both cases getBannerHeightResult is skipped, so the listener is silent. The existing test shows that a failed load already yields 0. I want the empty and malformed cases to behave the same way. Also, the ads lookup uses getJSONArray, which throws when "ads" is missing, even though the code right after it already checks for null and handles an empty list.

I'll call getBannerHeightResult for what 2008 inside the empty-body guard. I'll also add a JSONException catch ahead of the generic one that does the same, and fix the comment to match. Scoping it to 2008 leaves the other handlers as they are. I'll switch getJSONArray to optJSONArray so the null check actually runs. I still need to confirm that getBannerHeightResult copes with an empty or unparseable body and reports 0 without throwing. The test should queue an empty "/load" answer after the failed one and expect a fourth height of 0.